When a listening session earns an achievement, tapping its notification opens the achievement, but the status and progress texts appear in each other's places. "Completed" should sit to the left of the progress count (such as "1/1"), as it does elsewhere, so users read it correctly.

After a session is sent to the server, the playlist view model's closure builds the achievement for the notification. It passes the image URL, the description, 100, then "Completed", then "value/value". The order of those last two probably does not match the parameters of the achievement type it builds: that type seems to take the progress text before the status. So the screen opened from the notification swaps them. The fix is to pass the progress string first and "Completed" second, rather than rearranging the screen's layout, which is probably correct for achievements that come from other paths.

The test belongs in the player flow test, right after it checks that two sessions and the achievement counter were stored. It takes the posted notification with id 1, launches MainActivity with the last intent saved by its content intent, and waits for "Completed". It then checks that the left edge of the "Completed" node's bounds lies left of the "1/1" node's. That pins down both that the notification opens the achievement and that the two texts are in the right order.